The group join-request list in GroupApplyListFragment misbehaves in a few places. When a request succeeds but returns no data, the pull-to-refresh spinner keeps spinning. Once the list has been empty, the bottom action bar and its divider stay hidden even after records come back. After a batch approve or reject, the screen can crash when a result matches no loaded record or carries no status. All three should be fixed so the list refreshes and updates reliably.

In onSucceed, when data.getData() is null the handler returns straight away, so the refresh indicator never finishes. I'll call finishRefresh() before that return. When records come back null or empty, the list handler hides bottomLl and divider, but nothing ever shows them again. After one empty load the bar stays gone for good. I'll add an else branch that makes them visible when records exist. It applies only when type != 1, since that type probably shouldn't show the bar. I still need to check what type 1 means and whether it hides the bar somewhere else.

In the verify-results loop, map.get(r.getMemreqUuid()) can return null if the record isn't loaded anymore, and the code then calls getItemPosition and setBeStatus on it. Integer.parseInt also throws if getBeStatus() is null. I'll skip results with no matching record and only set the status when it's present, but still call notifyItemChanged. Tests should cover a null payload stopping the refresh, an empty load followed by a non-empty one bringing the bar back, and verify results with an unknown uuid or a null status not crashing.